CastManager's two diagnostic messages get the Play Services status from a class whose one-letter name, `ct`, says nothing about its role. Other code uses the same class through that name. Readers of the cast error handling cannot tell what the status call depends on. The class should be referred to by a descriptive name that makes plain it is the Google sign-in helper. Cast and logging behaviour must stay the same.

Today CastManager imports `android.support.v7.ct` and calls `ct.c()` inside two catch blocks. One is in the constructor, where it feeds a `StitcherLogger.breadcrumb` message. The other is in the media route button setup, where it feeds `StitcherLogger.e` before returning the item. The string reports a "GMS status" next to `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`. StitcherActivity uses the same class for `ct.a().a(requestCode, resultCode, data)` in its result handling. So the class is probably the Google sign-in helper, and I am renaming it to `GoogleSignInHelper`, with `cs` becoming `SocialSignInHelper`. I leave the method names `a()` and `c()` alone. Renaming them too would widen the change and risk breaking callers I haven't checked.

The class rename has to land together with every reference to it. Here that means the import and both call sites. Any other user of `ct` in the project still needs a look, or the build breaks. Behaviour stays identical: the same log messages and the same early return of `item`. I'll check this by compiling and by confirming that both catch paths still log the status text.